The GL program base class exposes its init flag under a misspelled name, initScuuesss(), and the field behind it is misspelled too. Callers such as the frame renderer have to type the typo. The accessor should read naturally, matching the renderer's own isInitSuccess(), so the code is easier to search and maintain.

Right now GLProgramBase keeps a volatile boolean isInitScuuesss. It sets it to true at the end of program construction, after initShaderField() runs and isProgBuilt is set, and it returns it from initScuuesss(). The name is a typo, and the getter doesn't follow the is-prefix convention that isProgramBuilt() already uses. I'm renaming the field to initSuccess and the getter to isInitSuccess(). The behaviour, the volatile modifier and where the flag is set all stay exactly as they are. A deprecated alias could keep the old name alive, but the typo has no value worth preserving, so a clean rename is better.

Because this is a public method rename, every caller has to change at the same time. GLFrameRenderer.isInitSuccess() delegates to prog.initScuuesss() and must call prog.isInitSuccess() instead. I still need to search the whole project for any other use of the old name. No new test is needed beyond a successful compile. Any existing check that frames are dropped until init succeeds should still pass.